The ghost tests never check what happens when the player types the binary question before the ghost has joined on day 1. As things stand, nothing would catch a regression where the ghost answers in chat early, before it exists in the world, and that would spoil the scare sequence. I want the day-1 join test to also confirm that asking the question early gets no reply from the ghost. The later test, which asks the question and then types 1981 three times to end the game, must keep passing.

Right now the first ordered test in GhostTest checks three things. The join message appears for Player. The ghost's name is not drawn while tab is held before day 1. After "time 24000" and two ticks, the ghost's join line appears exactly once, and the cave sound follows. The question string exists only as a local inside chatAnswersTheQuestionAnd1981ThriceEndsTheGame. The early test has no way to send the same question without copying that long binary literal, so I am moving it into a static final QUESTION constant next to GHOST and using it in both places. I am keeping the literal exactly as it is, so the order-3 test sends the same text as before.

The new check belongs right after the tab-list assertion and before the time jump to 24000. At that point the ghost has not joined yet. I run "chat " + QUESTION followed by "wait 3.2" and use assertHides on "<" + GHOST + ">". I match on the chat-name prefix, not the full answer text, so that any chat line from the ghost fails the test, whatever it says. The wait is probably enough to cover the delayed reply that the later test waits "wait 3.3" for, but that is worth confirming. The tests share state and run in @Order, so asking early must not leave anything behind that changes how the order-3 test behaves when it asks again after the ghost has joined. That later test should still see the binary answer, the spaced-out line, the sound and the disconnect.